When a trainer adjusts a member's plan and the platform returns a course that has no action previews (for example a stretching course listed with only a name), the course arrangement list on the adjust-plan screen breaks instead of showing that course. It should still appear, with its "all actions" label reading "共0个动作 查看全部". Courses without preview actions are legitimate data, and the screen should not fail on them.

In CourseArrangementListAdapter's binding code, the action preview list is already guarded with StringUtils.isNotNullOrZeroSize before being handed to courseArrangementActionListAdapter. The very next statement builds the tv_all_actions label by calling item.getCourseActionPreviewModels().size() with no guard. When the backend omits the preview list, as in a course entry carrying only courseName, the getter probably returns null, and binding throws a NullPointerException. I'll make the count fall back to 0 when the list is null. I won't wrap the label in the existing non-empty check, because the label and its click listener should still render. That listener passes getUserCoursePhases rather than the previews, so it doesn't depend on them. An empty but non-null list already yields 0, so only null needs handling.

For the test in MemberTrainingPlanActivityTest, I'll stub getCalculatorAdjustDataResponse with one plan and getCalculatorAdjustPlanCourseList with a single course that has no action previews. Then I'll launch MemberAddPlanActivity with userId, basedPlanType 1 and planId 101, and wait until the arrangement adapter's getmList is non-empty. I'll assert that the first row's tv_all_actions text is exactly "共0个动作 查看全部". That pins down both that binding no longer crashes and that the count reads zero.